The message plugin registers its NIM SDK observers once, when it is built, and never unregisters them. When the Flutter engine or view is destroyed, those observers stay attached to the SDK. They keep the plugin alive and keep receiving events meant for a channel that is gone, and a recreated engine adds a second set.

Observers should be released when the engine goes away, matching the other plugins that are getting the same fix.

Separately, video attachments are serialised to JSON without the common file fields (path, size, md5, url, file name), unlike image and audio. They should carry those fields too.

Today the constructor of NimMessagePlugin builds its observers and calls registerNimMessageObserver. That method passes true to every observe call on msgServiceObserve: status, receive, attachment progress, broadcast, custom notification, recent contact, recent contact deleted, revoke and receipt. Nothing ever calls them with false, and the doc comment on the method says exactly that. The SDK holds these observers for the life of the process. If the Flutter view or engine is torn down and rebuilt, the old plugin instance stays reachable through the SDK and keeps pushing events at an event sink that belongs to a dead engine. registerWith then builds a new instance, which adds a second set of observers.

The SDK already supports unregistering: each observe call takes a boolean, and false removes the observer. So I'll turn the method into registerNimMessageObserver(boolean register) and pass the flag straight through. A separate unregister method that repeats all nine calls would also work. But it would duplicate the list, and the two copies could drift apart when someone adds an observer to only one of them. The constructor then passes true. For the teardown hook, registerWith has the Registrar, and addViewDestroyListener is the lifecycle signal the v1 embedding offers. The listener calls the method with false and returns false, so the plugin does not claim to adopt the view and destruction proceeds normally. The observer fields are set once, by initMessageObservers in the constructor, and kept for the instance's lifetime, so unregistering passes the same references that were registered, which the SDK needs in order to match them.

The same pattern has to go into the friend, system message, team and auth plugins so behaviour is consistent. Each of them registers on construction and never releases. The friend plugin's getFriend path also dereferences friend and nimUserInfo without null checks, so it should reply null instead. Auth login is being moved to wait on its callback. I'll leave those details to their own files.

The attachment issue is in this file. getImageAttachment and the audio builder start from getFileAttachment and then add their own fields. getVideoAttachment starts from a fresh JsonObject, so path, size, md5, url and file name never reach Dart for videos. VideoAttachment is a file attachment, so starting from getFileAttachment is the natural fix, and the comment above getImageAttachment needs updating to say that only location builds a new object.

For tests, the message test should assert that a video's JSON includes the file fields immediately before width, height and duration. A file name ending in .mp4 followed by the width 640, height 360 and duration 3000 values fits that. Unregistering is harder to check from JSON output. Ideally a test fires the view-destroy listener and confirms that each observe call was made again with false for the same observer objects. I'd probably verify that through a fake MsgServiceObserve if the harness allows it.